The shared GUI test helpers are awkward to reuse. Opening a maintenance window also creates a framework every time, so a test cannot open a second window, or open one on data it prepared itself, without getting an extra framework. Comparing list contents forces every caller to add a string conversion. The helper's description also names the wrong menu. I want opening a window to use whatever frameworks already exist, with each test setting up its own data. List contents should compare directly as text like "[a, b]". Leftover unused imports should go.

Today `abrir` in FasesVistasTest does two things. It first calls `crearMarco()`, then logs in with `entrarDeveloper()`, selects a framework in `principal.jList` and opens the dialog behind the given menu item. Its comment says the option comes from the Edición menu and speaks of "el marco". The menu items it is called with, such as `jMenuItem5`, `jMenuItem6` and `jMenuItem7`, open MantenimientoVista, MantenimientoFase and MantenimientoBloque. So the comment should name the Mantenimiento menu. It should also say that the first framework in the list is selected, because that is what a test relies on once several can exist.

The real problem is that data setup is hidden inside a navigation helper. BloquesTest already reuses `elementos`, `filas` and `seleccionar` from this class, and probably `abrir` as well. Any test that wants to open a window twice, or to open one on a database state it built some other way, gets an unwanted extra framework from each call. That makes the ids and counts the assertions check hard to predict. Passing a flag into `abrir` would keep the coupling and clutter every call. I'd rather move `crearMarco()` out of the helper and have each test call it explicitly as its first line. That applies to `fasesAnadirRenombrarMoverYBorrar` and `vistasAnadirRenombrarYBorrar` here, and to `bloquesAnadirModificarYBorrar` in BloquesTest. Nothing else about those tests changes. They still expect the same initial lists, like "[Fase 1, Fase 2]" and "[Vista 1]", because the same framework is created before the window opens. It is worth checking that no other caller of `abrir` relied on the implicit creation. Any such caller needs the same explicit call, or it will open on an empty list.

Second, `elementos` builds a `List<String>` from the list model, and every assertion then calls `.toString()` on it to compare against a literal such as "[Fase 1, Fase 2, Fase 3]". No caller uses the result as a list; they all want the rendered form. I'll make the helper return `nombres.toString()` directly. The lambda still runs on the EDT through `enEDT`, and the output format stays identical. Then every `elementos(lista).toString()` becomes `elementos(lista)` in both test classes. A short doc comment can show the "[a, b]" shape so readers know what to compare against. An empty model still renders as "[]", which matches how `filas` results are already written.

While in the imports, `assertNull`, `AbstractButton` and `BloqueConstructivo` are no longer referenced anywhere in this class, so they can go. I should confirm that none of the remaining helpers, `campo`, `nombrar` and `responder`, needs them. The `Collectors` and `Arrays` imports stay as they are, since I am not touching the code that probably uses them.

Regarding edge cases, the selection inside `abrir` still picks whatever is first in `principal.jList`. With exactly one framework created per test that is unambiguous. Once a test creates more, the "first" choice becomes meaningful, which is why the comment should say so. Because `elementos` changes its return type, any caller outside these two classes that treated the result as a `List` would stop compiling. That gives a quick signal if I missed one.

The tests themselves pin down the behaviour. The existing assertions on list contents, order values, `jLabel10` counts and the dialog messages must all still pass unchanged in meaning. That shows explicit setup plus the string-returning helper is behaviourally equivalent. BloquesTest gains Swing and window-related imports alongside this, which suggests broader window checks there. Those depend on `abrir` no longer creating data on its own.